In the square's discovery feed, when loading the next page fails (for example the server answers "服务繁忙") and the user pulls up again, the feed does not ask for the page that failed. It asks for an earlier one, so content is repeated or the feed falls out of step. A retry after a failed load-more should request the same page again.

In NewDiscoverFragments the load-more listener calls mViewModel.getDynamics with page.toString(). Its failure callback does page-- and then finishLoadMoreFailed. The comment there says the counter is stepped back no matter what value it held when the request went out. That step-back is only correct if page was bumped before the request. The success path probably advances page only on a non-empty result, though I still need to confirm that. If so, a failure leaves page at the value that failed, and the decrement pushes it one below. The next pull-up then asks for the previous page, page 1 after the first page. The fix is to drop the decrement and not to add a pre-increment, so page keeps meaning "the next page to fetch". I'll replace the old comment with one that explains why failure leaves the counter alone. Repeated failures then keep asking for the same page, and an empty result should still not advance it.

The test goes in CommunityJobsTest. It opens the square, waits for the SmartRefreshLayout to settle at RefreshState.None, and then makes homePage answer code 500. It calls autoLoadMore, waits for the failed request to finish, and calls autoLoadMore again. It collects the homePage requests whose body carries type=5 and reads the page parameter from each. The last two must both be "2".